On the SIM contacts tab, when the list is long enough to scroll, the last contact row cannot be scrolled clear of the floating keypad button. The button covers that row's delete icon, so the user cannot tap it and may hit the keypad instead. Scrolling to the end of the list should leave the last row's delete control fully clear of the keypad button.

The SIM contacts list sits in a RecyclerView with a floating keypad button drawn over its lower corner. Nothing reserves space for that button, so when the list scrolls to its end, the last row ends at the bottom edge and its delete icon lands under the button. The fix is probably bottom padding on the RecyclerView equal to the button's height plus its margin, with clipToPadding turned off, so the last row can scroll above the button. Hiding the button while scrolling would be worse, because the existing tests expect the keypad to be shown in normal use. Where the padding goes (layout XML or fragment code) still needs a look.

The test should pin down what the user actually sees. I load enough SIM entries to force scrolling and scroll to the last adapter position. I check that the last child's name is really the final contact, "Zed 23", so the test can't pass against a short list. Then I assert that the global visible rect of imageViewDelete does not intersect the rect of fabKeypadShow. The failure message prints both rects to make geometry regressions easy to read.